A workout update carries position, mileage, speed, calories, steps, status, duration, heart rates, paces and track. It cannot say the current pace, what kind of exercise it is, when it started or when it was paused. Screens that show a running or paused workout need those facts, so the event should carry them.

SportLocationEvent is a plain data holder with public fields. It has latitude, longitude, mileage, rate, calorie, step, statusType and the rest. The class comment covers status codes 0 to 3 and duration in ms, but nothing says when a workout began or was paused, or which kind it is. There is a list of paces, but no single current pace beside rate. Consumers probably work these out elsewhere or do without. I am adding public fields in the same style: a double pace, a String exerciseType, and long startTime and pauseTime. I am not adding getters or a builder, because every other field is a bare public field. I am also updating the class comment.

Some points remain unclear from the class itself. I do not know the unit of pace or whether exerciseType is a code or a label. I also do not know whether startTime and pauseTime are in ms, like duration. These defaults mean "not set": pauseTime is 0 when not paused and exerciseType is null when unknown. Producers of the event still need a look to fill the new fields. A test should check that the fields round-trip on a new event and default to 0 or null.